In loadFilteredData, the filter list is copied into a separate final local, finalFilters, and then read only once, in the null check before the JSON query is built. The copy adds nothing and makes readers wonder whether filters changes. The method should use its parameter directly, with behaviour unchanged.

loadFilteredData takes filters, immediately copies it into a final local called finalFilters, stores filters into lastFilterList, and later checks finalFilters != null to decide whether to serialize summary with gson into jsonQuery. As far as the lines in view show, the copy is only read in that null check. The usual reason for such a copy is capture by an anonymous class or lambda, but here it is used directly in the method body. filters is never reassigned in the visible lines, so it is effectively final anyway.

I'll drop the local and test filters itself. Before that I still need to check the part of the method between the two spots and confirm nothing else reads finalFilters and nothing reassigns filters. The null case keeps its meaning: jsonQuery stays the empty string. A test should pin down that a null list sends an empty query and a non-null list sends the serialized summary.